In the SD card browser, if a file upload or the RTSP server start finishes while the screen is in the background, its loading dialog is never closed. It is still spinning when the user comes back. Separately, a browser that has already been closed keeps reacting to upload broadcasts, for example by showing the upload error toast. Finish broadcasts should always close their dialog, and a closed browser should ignore broadcasts entirely.

Right now the receiver in SDCardActivity guards both show and dismiss with isTopFlag. That flag goes true in onResume and probably false on pause. When "UP_LOAD_Finish" or "LOCAL_FILE_PUSH_RTSP_SERVER_STARTED" arrives while the page is paused, the dismiss branch does nothing. No second finish broadcast ever comes, so progressDialog or waitingRTSPServerProgressDialog stays open after the user returns. Keeping the guard on show is still right, because we don't want to pop a dialog onto a page that isn't visible. Dismiss is different: dismissing an already-showing dialog is harmless, so that guard should go. The field comment needs rewording so it describes this split between showing and dismissing.

The activity also never unregisters mReceiver. After the activity is destroyed, the receiver keeps firing: the error toast in the finish branch still appears, and the destroyed activity stays referenced. I'll unregister it from LocalBroadcastManager in onDestroy, before super, to match where it is registered. Unregistering on pause isn't an option, since the finish-dismiss has to run while paused.

Tests should cover two cases. First, "UP_LOAD" shows the dialog, the activity pauses, "UP_LOAD_Finish" arrives, the activity resumes, and the dialog must no longer be showing. Second, after destroy, a finish broadcast with file_transfer_error_flag set must produce no toast. The fragment has a similar leaked receiver, and existing test teardown that unregisters by hand probably needs to go.